Before starting a test paper, the learner currently sees no exam description. We want a screen that shows the paper's information first. The exam data layer gives no way to get that information for a paper, so nothing can load it. It should come from the backend by paper id.

Right now IExamDao only handles the attempt itself: loading, resuming, saving, submitting and reading the graded result. Resuming goes through resumeExam(int, int). Nothing fetches a paper's description before the learner begins. The new exam-info presenter gets its exam id as a String, from the screen that opens it, and asks IExamService for the data. So the contract has to exist in every layer. I'm adding getExamInfo(String testPaperId) that returns Observable<ExamInfoModel>. I'm keeping String instead of the int the other methods use, because that is what the presenter holds, and this way no parsing is needed.

The DAO implementation follows resumeExam exactly. It adds the token header, calls MyStudyApi.getExamInfo, and switches to the main thread with RxUtils.switch2Main(). The service only passes the call through. MyStudyApi needs the matching endpoint, and ExamInfoModel has to exist as a bean. A test should check that the service returns whatever the DAO emits for the given id.